App links that carry a URL after the first "#" break when that URL contains its own "#" fragment. Opening a web view, installing an app, or opening the external browser then receives a cut-off address. Separately, after a like action, the like-changed notification reports the post's stale liked state rather than what the action just did. Both should reflect the real link and the real action.

For the open-URL, install and browser links, the handler splits the link with `split("#")` and takes element 1. When the payload URL has its own fragment, such as a single-page route or an anchor, the split breaks at every "#", and only the piece between the first and second hash survives. Limiting the split to 2 keeps everything after the first "#" intact as the payload. That is simpler than indexOf/substring and keeps the existing `params[1]` access. Links with no "#" at all still fail on `params[1]` in `installApp` and `openWebBrowser`, just as they do today. The open-URL branch checks `contains("#")` first.

In the like handler, the notification passes `post.isLiked()`, which probably has not been updated at that point. So listeners hear the old state. Deriving the value from the request JSON's "action" compared to `LIKE` reports what was actually sent. Tests should check that a link like "…#http://x/#/page" keeps the full URL, and that a like action notifies true while an unlike action notifies false.